The composable lambda classes, including the recompose hook of VideoPlayer, implement a two-argument function type called o3.p_2 whose method is k. The Kotlin/Compose runtime expects kotlin.jvm.functions.Function2 with invoke. These classes should conform to the standard Function2 interface so that callers working with standard Kotlin function types can invoke them.

VideoPlayerRecompose stores every VideoPlayer argument so the call can be replayed. It implements o3.p_2 and overrides k(Object, Object). Inside, it casts the first argument to N.j_2 as the composer, touches the second argument as an Integer, and computes the changed flags through app.mapper.E_2.A(this.$$changed | 1). Because the interface is the unclear p_2 rather than Function2, anything typed against the standard Function2 cannot accept this object.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays exactly as it is, since the argument order and types are unchanged.

The same switch has to happen across the sibling lambdas, such as HeaderText, GenreLabel, SaveProgressRef, and the anonymous scope.d callback in NextEpisodeViews. Call sites that still use .k(...) on these objects probably need updating too, and I need to check them.

A test should confirm that an instance is a Function2, and that calling invoke with a composer and an Integer behaves the same as the old k did.